The group notification detail view still calls helper methods under older names: StatusBarUtil.setWindowMode, ClickGuard.shouldBlock, ClickGuard.isNetworkBlocked, ClickGuard.isEmpty and ApiClient.post4. The shared utilities are being renamed across the app, and this view needs to use the current API the way other screens do, such as the chat search panel and the recommend-friend views. Behaviour has to stay the same. That means the status bar colour is restored on detach, the same guards stop taps and avatar loading, empty comments are ignored, and comments post without retrying.

GroupNotificationDetailView uses the old utility names in several places. It sets the status bar through StatusBarUtil.setWindowMode in three spots: with -1 when the header is reset, with bgColor when the theme colour is applied, and with the saved windowMode in onDetachedFromWindow. openGroupPage guards with ClickGuard.isFastClick and then ClickGuard.shouldBlock(getContext()). The avatar loader returns early on ClickGuard.isNetworkBlocked. postComment rejects empty text with ClickGuard.isEmpty and sends the request with ApiClient.post4. The helpers are being consolidated, so these names need to change, and this file has to move along with its siblings.

Each call maps to a renamed equivalent. setWindowMode becomes StatusBarUtil.setStatusBarColor with the same arguments. shouldBlock becomes ClickGuard.isContextDestroyed, which is what the other click handlers now use before opening a page. isNetworkBlocked becomes ClickGuard.isNetworkUnavailable. The empty-string check now comes from a plain StringUtils.isEmpty, because string checks never belonged on a click guard, so the file needs an import of unnamed.StringUtils. post4 becomes ApiClient.postNoRetry and keeps the same ApiClient.ResultCallback. I am keeping isFastClick, since that name is already current. Adding compatibility aliases in the utilities would be less work here, but the other call sites are being migrated outright, and aliases would leave two names for the same thing.

The cases that matter are the status bar restore and the argument values. The -1 passed when the header resets and the windowMode field restored on detach must go through unchanged, so leaving the screen still returns the previous colour. I can't see where windowMode gets its value in this file. The search panel now reads StatusBarUtil.statusBarColor before overriding, so if this view also captures the old value from that static, the capture has to use the new field name. I'll check that. The comment callback body stays as it is; only the method name changes.

For verification, the class should compile against the renamed utilities. A test should check that opening and closing the view restores the previous status bar colour, that tapping the group name does nothing when the context is destroyed, and that posting whitespace-free empty text makes no network call. It should also check that a successful postNoRetry response still appends the comment the way post4 did.